The reclaim-order list adapter is built on its own list-only bean type, while the order detail screen needs a richer model of the same order. We want one reclaim-order data type shared by the list rows and the detail screen. Then the order number and status are read the same way everywhere, and the list no longer depends on a separate, thinner bean.

Right now ReclaimInfoAdapter keeps a List of ReclaimInfoListBean.DataBean. setOrders stores the caller's list directly. bindHolder reads getOrdersn for the serial number and maps the status: 0 or 1 is in progress in red, 2 is ended in gray, and any other value is cancelled. Tapping a row opens ReclaimInfoActivity with that serial number. The new order model, ReclaimInfoBean.DataBean, has getOrdersn and getOrderstatus, and its documented status values (0 and 1 in progress, 2 completed, 3 cancelled) fit the existing mapping. So I can retype the field, setOrders and the local in bindHolder without touching the rendering logic. Keeping a second list-specific type would just duplicate fields.

ReclaimInfoBean wraps a single DataBean, not a list. Whatever code fetches the order list probably needs its own list wrapper, or a generic response holding List<ReclaimInfoBean.DataBean>, so it can hand the adapter the new type. That caller and the parsing still need a look, and so do any remaining uses of ReclaimInfoListBean. clearOrders still empties the same list object the caller passed in. A test should cover three things: binding each status value gives the expected text and colour, the serial number is shown, and a tap passes it to ReclaimInfoActivity.